The single-vehicle map keeps polling for the vehicle's position every 30 seconds even after the user leaves the screen, which wastes requests and battery. It should refresh only while the screen is in the foreground, and start again when the user comes back. Each refresh also wipes the traffic overlay the user turned on. A vehicle whose icon has no matching drawable, or a traffic tap before the map has loaded, can crash the screen. Refreshes should keep the traffic layer, a missing icon should fall back to the default marker, and early taps should do nothing.

Today `timerRunnable` in VehicleMapActivity starts a vehicle request. Both the success and the error callback remove any pending run and post the next one `TIMER_INTERVAL` later. The comment says the first run comes from `onMapReady`. The activity has no `onResume` or `onPause` of its own, so nothing ever stops this chain. Once the map is up, it keeps polling in the background until the process dies. If a request is in flight when the user leaves, its answer schedules yet another run.

I will track foreground state with a boolean that `onResume` sets and `onPause` clears. `onPause` also removes the pending run. Both callbacks keep their remove-then-post step, but they post only while the flag is set, so a late answer cannot restart the chain after the user has gone. `onResume` reschedules the refresh, but only when `googleMap` is non-null. Before the map is ready, `onMapReady` still owns the first scheduling, and posting earlier would mean running a refresh against a map that does not exist yet. I am not gating the marker redraw on the flag. A late answer may still update the marker while the screen is paused; the only rule is that it schedules nothing. AllVehiclesMapActivity already has `onResume`/`onPause` handling, and it gets the same flag there, where a late answer is dropped entirely.

`addUpdateVehicleMarker` calls `googleMap.clear()` whenever a marker exists. That removes every overlay, including the traffic tile overlay, so each 30-second refresh silently turns traffic off while `isTrafficEnabled` and the action-bar icon still say it is on. The vehicle marker is the only thing this method owns, so removing just `vehicleMarker` is the narrow fix and leaves the overlay alone. I also want the method to return early when `googleMap` is null. A refresh answer, or some other caller, could reach it before `onMapReady`, and `onMapReady` draws the marker anyway.

The icon comes from `getIdentifier` on the lower-cased file name without ".png". That returns 0 for an unknown name, so the bitmap ends up null. Passing a null bitmap to `BitmapDescriptorFactory.fromBitmap` probably fails. A null icon in `MarkerOptions` gives the default marker instead, so I pass null when there is no bitmap. That keeps the marker visible rather than losing the screen over a missing asset.

`enableTraffic` already carries a comment admitting that a tap before `onMapReady` fails at `addTileOverlay`. I will guard it at the top, before `isTrafficEnabled` and the icon change. Otherwise the UI would claim traffic is on with no overlay behind it. The now-stale comment by the `addTileOverlay` call goes, and the class comment should say the refresh happens only in the foreground.

Tests should drive the activity through a controller. One test checks that pause leaves no pending `timerRunnable` on `timerHandler` and that resume posts one. It then holds a refresh request, pauses, and releases the answer: the marker should be replaced, but nothing should be scheduled. Another test uses a vehicle whose icon is "tractor.png" and asserts that the marker's icon is null. A third turns traffic on, lets a refresh run, and checks that there is still exactly one tile overlay. For AllVehiclesMapActivity, a test closes the screen while a refresh is held and asserts that no callback is pending afterwards. Holding requests needs a test helper that blocks the serial AsyncTask executor until released.